The test suites' waiting loops each use their own hard-coded wall-clock deadline. BleDeviceTest waits 5 seconds for reports, and other suites wait 10, 20 or 60 seconds. We want one shared deadline and clock so that all waits behave the same and can be tuned in one place.

Today, awaitReports in BleDeviceTest holds the reports monitor. It computes an end time of System.currentTimeMillis() plus 5000 and loops with reports.wait(100) until reports.size() reaches count or the clock passes end. The other suites follow the same pattern with their own constants and System.currentTimeMillis(). CloudSyncWalk even writes "a minute" into its javadoc. That scatter is the problem. A 5 second budget is much tighter than the others, and changing any of them means hunting through every file. FreshProcess already exists in the test package, and CloudAccountSettingsTest already calls its settle(). So I route the clock and budget through FreshProcess.now() and FreshProcess.WAIT_MS rather than invent a per-file constant.

The loop shape stays the same here: still synchronized on reports, still a bounded wait(100), still exiting on count or timeout. I need to add the import of FreshProcess. The ble test lives outside that package, so I have to check that now() and WAIT_MS are reachable from there. The CloudSyncWalk javadoc's mention of a minute should name WAIT_MS instead. Existing BLE report tests should pin down that reports still arrive within the shared budget.